The question-and-answer screen's submit path and toolbar setup call Volley and the support ActionBar through unclear one-letter names (a request type `com.a.a.q`, a retry type `com.a.a.f`, methods `a(...)` and `d(true)`). Nobody can tell what they do without digging. I want them to use the libraries' own public API names, with behaviour unchanged, as in the sibling screens.

Today the submit method builds a `QuestionAnswerRequest` with method 1, `AppConfig.URL_SUBMIT_QUESTION`, the response and error listeners, and the question, email and phone. It holds this as `com.a.a.q<String>`, sets a retry policy through `a(new com.a.a.f(retryCount, 1, 1.0F))`, and queues it under "req_submit". In `onCreate` it calls `actionBar.d(true)` when the bar is non-null. These names say nothing, and they probably do not match the Volley and AppCompat API the project builds against. The same pattern appears in TimSupport, AccesstoInfo, Bodaboda, DrivingLicence and MVI, so I am changing them all the same way, except that TimSupport's submitIssue also loses `private` and AccesstoInfo's submitDetails also reorders its parameters to case, email, phone, name.

I only rename, so I keep the arguments identical. The request is typed as `com.android.volley.Request<String>`, and the retry goes through `setRetryPolicy(new DefaultRetryPolicy(retryCount, 1, 1.0F))`. The home button becomes `setDisplayHomeAsUpEnabled(true)`. I use fully qualified names to match the nearby code instead of adding imports. A test should pin down that the queued request keeps method 1, the URL, the "req_submit" tag and those retry values, and that the up button is still enabled.